The background loader behind the payment sheet does not fit with the code around it. It expects a dialog type from one package, while the status and retest classes it hands work to expect a dialog from another package. It also calls API client methods and an error task that do not line up with what the rest of the sheet code uses. The sheet's tasks and listeners should all accept the same dialog object, the Material bottom sheet that is actually shown. The loader should also use the current API client calls, so that node and catalog loading build and report errors consistently again.

PaymentUiTask is a Runnable with two constructors that differ only in argument order, which sets kind to 0 or 1. Kind 0 obtains an access token through activity.obtainAccessToken(), loads nodes with activity.api.loadNodes(token) into a NodeController, and posts a PaymentTask to the main handler. Kind 1 obtains the token, loads the catalog with activity.api.loadServerCatalog(token), and posts a PaymentDeviceRunnable on success or an ErrorUiTask on failure. The dialog it stores and passes along is dialogs.AppDialog. ServerCatalog comes from shared.

The problem is the dialog type. The classes this task hands its dialog to do not agree on it. StatusUpdateRunnable and RetestClickListener take sheet.AppDialog. DeleteDeviceTask, ActivateClickListener and ActivationCodeClickListener take dialogs.AppDialog. One object cannot be passed through all of them as long as the parameter types are two unrelated classes. The dialog that is really shown is a Material bottom sheet, so I type every field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. That removes the wrapper from the signatures entirely. I considered settling on one of the two AppDialog classes instead, but either choice still leaves a wrapper to keep in sync. The staleness check in MainActivity only needs the dialog identity, so the plain Material type is enough. I change the local variable in run() to match.

The same pass brings the API calls into line with what the client offers. Kind 1 calls activity.api.getDevices(token), which still yields a ServerCatalog. That type is now resolved without the shared import, so I need to check that it exists in this package. Failures go to StatusUpdateRunnable with mode 1, using the same argument order that ErrorUiTask had: activity, dialog, requestId, sessionId, token, statusView, e. I update the comment there to name StatusUpdateRunnable. Kind 0 calls activity.api.createInvite(token) into a BitTree. Both names are unclear next to a comment that talks about nodes. I still need to confirm that PaymentTask's variant-1 constructor accepts that type in the position where NodeController used to go.

Token handling does not change. The token starts as null, so a failure inside obtainAccessToken still posts a status update, with a null token. Both branches return right after posting. I leave this file on obtainAccessToken, even though DeleteDeviceTask moves to requireAccessToken. Whether the two should converge needs a separate look.

Every caller that constructs PaymentUiTask, and every class that receives its dialog, has to agree on BottomSheetDialog. That includes PaymentTask and PaymentDeviceRunnable, plus the MainActivity code that creates the sheet and checks staleness. A test should post each kind against a stubbed API client. It should assert that success reaches the right main-thread task with the same BottomSheetDialog instance. It should also assert that a catalog failure produces a StatusUpdateRunnable carrying the exception, mode 1 and the status view.